XmlOutputter has three problems. When an element is closed without content, its bookkeeping entry stays behind. Later elements are then tracked against the wrong parent, and the newline and child detection for surrounding tags goes wrong. Every failure while writing to the output stream is silently ignored, so callers can end up with truncated or corrupt XML and no error. Date attributes use shared date formatters that are not thread-safe, so concurrent use can produce garbled dates. I want empty elements to leave the tag state balanced, write failures to surface to the caller, and date attributes to format correctly under concurrent use.

In both endTag variants, the else branch calls flushAttributes(true) and decrements indentLevel. This branch probably handles elements whose attributes were never flushed, which flushAttributes closes in self-closing form. The other branch pops the stack, but this one does not. Every startTag pushes a MutableBoolean that records whether the element has a child or multi-line content. So each empty element leaves an extra entry behind. After that, stack.peek() in startTag and in the character-data path marks the wrong element, and the indentation decisions drift. The fix is to pop in that branch too, so every push in startTag has a pop in endTag. The comment in the QName version already expects that pairing for the namespace mapping.

Write errors are swallowed by empty catch blocks in several places: the character-data write, each attribute write in flushAttributes, the closing ">" or self-closing write, and the write in startTag. Callers cannot tell that the document is incomplete. I will wrap the Throwable in an IllegalStateException instead of changing method signatures to throw IOException, because that would ripple through every caller. The catch clauses stay as they are, so runtime exceptions and errors are wrapped too.

For dates, addAttribute and addDateTimeAttribute call sdf.format and dt_sdf.format directly. SimpleDateFormat keeps mutable state, and these formatters are probably shared between instances. I will route all four methods through one static helper that synchronizes on the formatter it is given. This is less intrusive than switching to thread-local formatters or java.time, and it keeps the output format unchanged. It only works if nothing else in the class calls format on these formatters outside the helper, so I still need to check for other uses.

Tests should cover three cases. First, write a parent with an empty child followed by a non-empty sibling, and check that the parent's closing tag is indented as expected and the stack stays balanced. Second, use a Writer that throws, and check that startTag, attribute flushing and character data each raise IllegalStateException. Third, format dates from several threads, and check that every attribute value parses back to its input.